The runtime's services for persistence, threads and containment cannot work with controls today. A control cannot report the identifier or checksum the generated code gave it, cannot record where its saved value is kept, and cannot say which window holds it or whether that window is still open. A thread cannot ask a control to refresh its display. As a result, storing and restoring control values, and updating controls from background threads, fail or cannot be built. Every control, and the window itself, should answer these questions in a consistent way.

Controls are plain `WDObjet` subclasses. They hold a window reference in `m_fenetre` and keep most settings in `m_parametres`. Setters such as `setQuid` and `setChecksum` store values that nothing can read back. The persistence and threading services are written against small contracts: one for how persistence sees a control, one for an element of a window, one for a runtime control that may be gone, and one for finding an object or its container by type. `Champ` fulfils none of them, so the services cannot accept controls. I want `Champ` to implement all four, so every control, and `WDFenetre` through inheritance, fits.

I read the quid and checksum back from `m_parametres` instead of adding fields. That keeps one source of truth beside what the setters already write. When nothing is set, the defaults are 0 and "". The cast to `Long` assumes `setQuid` stores a `Long`. I need to check that; an `Integer` there would throw.

The persistence node name and storage type are new state. They start as "" and -1, so "not yet set" is visible. `getSuperChamp` and `isColonne` return null and false, since this runtime has neither supercontrols nor table columns. `isFenetre` and `isChamp` default to false and true here, and `WDFenetre` overrides them.

A window is itself a `Champ`, and its `m_fenetre` probably points to itself. So `getPere` returns null when `m_fenetre == this`. `getObjOrParentOfType` tests the object itself first, and only moves up to the window when that window is not the object, which avoids endless recursion. A control with no window yields null. `isReleased` is true when there is no window or the window is not open, using `estOuverte`.

`updateUI_WL` simply calls `majVue`, which already refreshes value, caption, state and visibility. The contract says the update happens on the main thread. I need to check whether `majVue` posts to the main looper itself, or whether the caller does.

`UIElement` also requires `_getNom`. `ChampBase` extends `ExecutableElement`. I still need to confirm that `Champ` or `WDObjet` already provides those methods. `WDFenetre` picks up its overrides alongside.

Tests should pin down:
- the quid and checksum defaults, and round-trips through the setters;
- the persistence node defaults, and that the setter records both the name and the storage type;
- `getPere` returning null for a window and the window for a control;
- `getObjOrParentOfType` returning the object itself, then its window, then null;
- `isReleased` before and after the window opens and closes;
- the type flags for a control versus a window.